The settings page has no way to reach the favourite rooms screen, so users cannot pick or review their favourite rooms at all. Tapping the "Favourite Rooms" entry on the settings page should open that screen, so favourites can be managed for the current gateway.

SettingsFragment only inflates settings_page in onCreateView and wires nothing up. The tvFavouriteRooms entry in that layout therefore does nothing when tapped. Meanwhile FavouriteRoomsActivity is getting a real screen. It lists the cached rooms with tick boxes and saves the choice per gateway through OneControlPreferences. Without an entry point nobody can reach it. I'll override onViewCreated, which receives the inflated view, and set a click listener on tvFavouriteRooms. The listener starts FavouriteRoomsActivity with an Intent built from getActivity(). A plain startActivity is enough. Saving happens inside the activity, and it calls finish() on Save, so the fragment doesn't need a result back.

Elsewhere, the activity probably needs a manifest entry if it doesn't already have one. That still needs a look. A test should check that tapping tvFavouriteRooms launches FavouriteRoomsActivity.